MaterialButton extends a class imported only as `g` from androidx.appcompat.widget. That name is unclear, is not part of the public appcompat API, and can break or resolve to the wrong class. The button should build on the real public AppCompat button class so it compiles and behaves reliably.

MaterialButton currently extends `g`, imported from androidx.appcompat.widget, and forwards context, attrs and defStyleAttr to that superclass. I can't tell what `g` is from its name. Relying on it means the build depends on an internal symbol that the library doesn't promise to keep. The button clearly wants AppCompat button behaviour, meaning tinting and compat text handling, on top of the ripple and state-list drawables it sets up itself. So the correct base is AppCompatButton, which takes the same three-argument constructor. The call site and the @JvmOverloads constructor can stay as they are. I'm not adding a dependency on Google's MaterialButton, because this class has its own name and styling logic.

defStyleRes is still accepted and not passed up, and that doesn't change. Other files in the project probably reference `g` or similar unclear names too, so I'll search for them. A test should inflate the view from XML and construct it in code, then check that it is an AppCompatButton and that the background drawable setup still applies.